In the nine-image grid loader, GIF autoplay sometimes ends up in a wrong state. When a GIF loader is tried but does not actually start, the grid still records it as the current playing position, so later stop and switch decisions target the wrong item. A GIF whose load fails can stay marked as the one currently playing, and delayed work posted by the loader can still fire after the grid is reset. Playback tracking should reflect only what is really playing, and a reset should leave nothing pending.

In the start/stop search, I call startLoader.start() and then set mCurrentPlayingPosition to startPlayingPosition unconditionally. Only the following check looks at startLoader.isRunning before stopping the old position. If the loader does not run, the search moves on to the next index, but every loader tried has already overwritten mCurrentPlayingPosition, so the stored position can point at an item that never started. I want to record the position only when startLoader.isRunning is true. I'll also restructure the branch: the running check decides between success and trying the next position, and the stop of stopPlayingPosition happens inside it only when that position is not NO_POSITION and differs from the start position. The stop log then only prints when something is actually stopped, and the else branch now covers exactly the case where the loader isn't running.

Separately, the target's onLoadFailed only logs. If the failing target is mNineImgLoader.mCurrentPlayingGif, it stays marked as playing, which probably blocks the next GIF from being picked. On failure I'll clear it through setPlayingTarget(null) rather than editing the field directly. I still need to look at what setPlayingTarget does when given null.

The reset path clears mGifTargets and the waiting queue but leaves anything posted on mMainHandler. Calling removeCallbacksAndMessages(null) stops stale callbacks from acting on cleared targets. Tests should check that a loader that doesn't start leaves mCurrentPlayingPosition unchanged and the old GIF still playing, that a failed current GIF gets cleared, and that nothing posted runs after a reset.